The reporting SDK's public surface has awkward names. The OAID callback is spelled `OnIdsAvalid`, the HTTP callback interface is called `CallBack1`, and `initReport` takes parameters named `appKey1` and `packageId1`. The "unknown" sentinel is also typed out as a bare literal in several places, although a shared `UNKNOWN` constant already exists. I want the callback to be `onIdsValid`, the interface to be `HttpUtils.CallBack`, and the parameters to be plain `appKey` and `packageId`, with every sentinel check going through the shared constant. Behaviour must not change. This matters because integrators implement these names, and typos in an SDK's API get copied into every host app.

Today `HodoTrack` compares the OAID and IMEI against the literal "unknown" when choosing an id. It also starts its static `oaid` field at that literal. Meanwhile `ParamsBean` already declares `public static final String UNKNOWN = "unknown"` and, within that class, is moving its own literals onto it. The value is identical, so pointing `HodoTrack` at `UNKNOWN` keeps the OAID → IMEI → android id preference order exactly as it is. I still need to check how `UNKNOWN` resolves inside `HodoTrack`. Probably that needs a static import of `ParamsBean.UNKNOWN`, unless the class already has one.

The callback renames are the part with reach. `MiitHelper.AppIdsUpdater.OnIdsAvalid` is both misspelled and upper-cased, so I'm renaming it to `onIdsValid`. Every implementer and caller has to move with it: `MiitHelper.OnSupport`, the anonymous class in `HodoTrack`, `MiitOaidHelper` (both of its calls, including the "123456789" fallback), and the test in `HodoTrackTest`. `OnSupport` itself stays as it is, because it overrides the SDK's `IIdentifierListener` and isn't ours to rename. The same applies to `HttpUtils.CallBack1` becoming `CallBack`: `doGetAsyn`'s signature, `ReportCallback`, and the anonymous callback in `HodoTrack`'s send path all change. I'm renaming outright rather than keeping deprecated aliases. A deprecated `OnIdsAvalid` default method would keep the typo alive in the interface and double the paths the SDK can call. Host apps that implemented the old names will break at compile time, which is loud and easy to fix. That break is worth noting for release.

For `initReport`, renaming the parameters to `appKey` and `packageId` means they now shadow the static fields. The assignments are already qualified as `HodoTrack.appKey` and `HodoTrack.packageId`, so they still write the fields. The later `getParams` calls for `INSTALL` and `STARTUP` will read the parameters rather than the fields. Both hold the same value at that point, so the reported payload is unchanged. The permission-retry path that calls `initReport` again with the stored values is unaffected. I'll also tidy `MiitHelper` while I'm there: fix the underscore-prefixed field and parameter names and the capitalised private methods. I'll also drop the unused timing variables in `getDeviceIds`, keeping only the logged return code.

A test should pin down that the renamed `onIdsValid` receives the supplier's OAID, which the existing `HodoTrackTest` case covers once updated. It should also show that a non-empty OAID still wins over IMEI in the id choice, and that the install and startup reports still carry the key and package id passed to `initReport`. Beyond that, a full build of every module that references `CallBack1` or `OnIdsAvalid` is the real check. Other files probably still use the old names and need a search.